Several composables in this file build their weight modifiers by constructing Compose foundation's LayoutWeightElement directly through an import. The affected ones are the pill-shaped search field, the search text and the numbered entry fields. That couples this code to a library class that these files probably should not reach into, and it can break when the library changes. I want these call sites to stop depending on that import. Each weighted child must still take its share of the leftover row or column space, with the same weight and fill behaviour as now.

In this file, three places create a weight element by calling new LayoutWeightElement(weight, true). The first is the pill field, wrapped by androidx.compose.foundation.layout.d.f with 44.0F and then clipped to Shapes.PILL. The second is the search text, padded by 12.0F. The third is the per-entry field, where the element sits in a local variable named weight. Each call passes a float weight and a fill flag of true. Two of them clamp the weight to Float.MAX_VALUE after Preconditions.fail guards against a non-positive value. The only link to the library type is the import at the top. The same pattern repeats in sibling files, where some call sites pass false for fill.

My plan is to swap each construction for FloatBoolElement, a same-package element that takes the same two arguments, and to drop the import. I am not pulling in RowScope/ColumnScope weight(). That would mean restructuring these lambdas around a receiver scope they do not currently have. A direct constructor keeps every call site one-for-one, and the clamp and the precondition stay exactly as they are. FloatBoolElement has to live in this package, since nothing new is imported. It also has to behave like the old element: it should attach the weight and fill values as parent data for Row/Column measurement. It should probably implement equals and hashCode over both fields, so modifier comparison during recomposition still skips redundant updates.

Other files get the same substitution, so every remaining import of LayoutWeightElement needs a search. A test should pin down layout. With weight 1 and fill true, the pill field and the search text should take all width left over by their fixed siblings. In the numbered entries, each weighted field should still fill its share. A check that two equal elements compare equal would catch any loss of recomposition skipping.